The win/loss captions, random numbers, gradient panel drawing and other shared helpers that every screen uses live in a separate static class whose numbered name says nothing about what it holds. Meanwhile the screens already reach into the main canvas class for things like the screen height. Gameplay code therefore splits its shared calls between two classes, which is confusing to read and maintain. The shared screen state should live in one obvious place, with game behaviour unchanged: same captions, timers, obstacle layout and panel drawing, and the numbered helper class should no longer be needed.

Today Gameplay calls GameScreen3 for everything shared. setState in states 2 and 3 calls GameScreen3.beginWin with panelHeight or GameScreen3.beginLoss, then pause(). The tick calls advanceWinTimer or advanceLossTimer. Paint calls drawRank and drawRetryText. Obstacle setup uses GameScreen3.randomInt for the per-column count and the lane picks. drawPanel calls GameScreen3.setFullClip and drawGradient, yet it passes GameScreen.screenHeight in the same call. So one line already draws on two classes for closely related screen facts. The Javadoc on setState also names "the matching GameScreen3 sequence", which tells the reader nothing about what actually happens.

What I want is for GameScreen, the full-screen canvas that every screen already depends on, to carry the shared static part. That covers the random source, the win and loss timers, the rank and retry captions, the banner, the tiles, saved progress and the loaded texts. Each caller then only swaps the class name. I could keep GameScreen3 as a thin shim that forwards to GameScreen, but that keeps two names for one thing and leaves the confusion in place. Renaming GameScreen3 to something descriptive is the other choice, but it still leaves screens using two classes for closely related facts. Folding it into the class that already owns screenHeight is the smaller mental model.

For Gameplay the behaviour has to stay exactly the same. setState still restarts the caption and pauses every time it is called for 2 or 3, even when already in that state, and I only reword the comment to say "win or loss caption". randomInt keeps its contract: the bound must be positive, and zero throws ArithmeticException. The calls here pass 2 and 3, so that is fine. The lane loop still redraws the second obstacle until its lane differs from the first. With three lanes that loop terminates with probability one, as before. Moving the statics means they now initialise when GameScreen loads, including Font.getDefaultFont() and the new Random. The canvas is probably loaded before any screen runs, but I want to confirm that nothing touches these fields earlier.

This is not local to Gameplay. LevelScreen calls beginWin and beginLoss in several states and also calls the timer, rank and retry helpers. GameScreen2 uses challengeRound, challengeFirstText, challengeText, lastRecord, bestRecord, saveProgress and startMessage. Other screens probably reference GameScreen3 too, so I will search the whole project for every use before removing the class. Once nothing refers to it, GameScreen3 can go. I also need to check that no member name in GameScreen clashes with the incoming statics.

For testing, the first check is that the build compiles with no remaining GameScreen3 references. After that, behaviour should be pinned. Entering state 2 starts the win timer and shows a rank caption at the centre. Entering state 3 shows the retry text at centerY. The timer is paused in both cases. Obstacle generation still yields one or two obstacles per column, and the two in a column sit in different lanes. The panel gradient still starts at screenHeight minus panelHeight. Saved records in the challenge flow should also survive a save and load round trip through the new location.